The favorite sellers screen no longer matches what the backend returns for the favorites-companies query. The company fields the mapper reads today (domain, phone, product count, "new" flag, order count, seller type, seller status) have been replaced in the query by a different set. These are name, logo URL, positive-opinion percent, top-segment flag, age in years, delivered-orders text and delivery speed. Products and the company list are also exposed under different accessors. The mapping into FavoriteCompanyModel must follow the updated query so the favorites list builds and shows the current seller information.

Right now `mapCompany` pulls seven scalar fields off `companyItem.getCompany()`: domain, phone, a wrapped product count, `isNew`, order count, seller type and a wrapped seller status. Those are passed positionally into `FavoriteCompanyModel` alongside the mapped products and a trailing `true`. Each product is unwrapped with `getProduct()` before going to `productMapper.map` with `AnalyticsListName.NOT_SET`. `mapProducts` reads the company list through `page.getCompanies()`. The generated `GetFavoritesCompaniesQuery` types now expose a different shape, so these accessors are the problem.

The new company data is name, main logo URL, a positive-opinion percent nested under `getOpinionStats()`, `getInTopSegment()`, `getAgeYears()`, a delivered-orders text and a delivery speed nested under `getDeliveryStats()`. Products come through `getCoreProductItemFragment()`, and the page hands out `getCompanyItems()`. I keep the overall structure as it is: the list is still sized with `collectionSizeOrDefault(..., 10)`, an empty product list still goes through the mapper, and the same `NOT_SET` analytics name and trailing `true` are still passed. Only the field extraction and the constructor arguments change. Rewriting the loops would add risk for no gain.

The nested reads are the edge case. `getOpinionStats().getOpinionPositivePercent()` and `getDeliveryStats().getDeliverySpeed()` dereference an intermediate object. If the schema allows either stats block to be null, this throws. I need to check nullability in the generated classes and guard if needed. Two values are held as `Integer`, and I should check they are nullable in the model as well. `inTopSegment` and `ageYears` are unboxed into `boolean` and `int`, which is only safe if those fields are non-null. I also need to confirm that `getCoreProductItemFragment()` returns the type `ProductMapper2.map` expects.

`FavoriteCompanyModel`'s constructor must take these seven values in this order and with these types. It probably needs its fields renamed, and any UI that read domain, phone or seller status needs a look. A test should build a company item with known values and assert that each one lands in the matching model field. That matters because several are same-typed and passed positionally, so a swap would compile. It should also check that products are taken from the core fragment, and that an empty product list still yields a model.